When a courier starts cancelling a shift and the server returns the refund price, the bottom sheet opens in the acknowledge-only state. It shows no cancel buttons, so the courier cannot confirm or back out. The priced-cancellation sheet should let the courier decide.

Today onCancelingShiftConfirmed builds CancelReservationBottomSheet.Data with State.CANCEL, along with the shift's area, interval label and the refund. That state only acknowledges: it offers a got-it action and no choice. So the step the doc comment describes, asking the courier before cancelShift runs, never actually happens. The fix is to pass State.CONFIRMED, which is the state that shows the cancel buttons. I'll also update the comment to record which state offers the buttons and which only acknowledges, so the two don't get swapped again. The shift still comes from NormalShiftStateHandler and may be null, and that stays as it is.

The sheet switches its button sets through groupCancelButton and groupGotItButton, which are now typed as Group in the binding. That fits toggling whole button groups per state. I still need to check that the sheet maps CONFIRMED to the cancel group and that the cancel action really reaches cancelShift. A presenter test should verify that showCancelReservationSheet receives State.CONFIRMED and the same refund.